The angle code in Vecteur is full of raw decimal constants such as 1.5707963267948966D, 3.141592653589793D, 4.71238898038469D and 6.283185307179586D. A reader has to recognise each one as a multiple of π, and a mistyped digit would go unnoticed. I want these written so they plainly read as π, π/2, 3π/2 and 2π, while every computed angle stays exactly the same.

Two methods in Vecteur use these literals. The first turns dx and dy into an angle. It returns 3π/2 or π/2 when dx is 0, uses π minus an arctangent on one branch, and adds 2π to any negative result. The second finds the signed angle to another vector from a cosine and a sine. It returns ±π/2 when the cosine is 0 and otherwise shifts the arctangent by ±π depending on the sign of the sine. The logic is sound; only the way the values are written is the problem. I will write each one in terms of Math.PI: Math.PI / 2, -Math.PI / 2, Math.PI, 2 * Math.PI and 3 * Math.PI / 2. I prefer that to adding named constants, because the expressions read as well as names would and add no new identifiers to the class.

Halving, doubling and negating a double are exact. Math.PI is the same value as 3.141592653589793D. So every replacement except 3π/2 is bit-identical by construction. For 3 * Math.PI / 2 I expect it to round to 4.71238898038469, but a test should pin that equality exactly. Tests should also assert the angles for vectors on the axes, in each quadrant and with negative intermediate results, so that nothing shifts. The other classes that use the same literals probably need the same treatment and still need a look.